The fading animation of the colour-cycling block is broken. Instead of growing while it fades out, the block's sprite spins by a tiny angle each frame. Its tweens are also still advanced through an old stepping call. The block should fade and grow the way other fading bricks do.

In setFrame, while fading, the block advances alphaTween and sizeTween with step(i). It sets the sprite's alpha, then works out f1, the ratio of the new size value to lastScale. That ratio is passed to sprite.setRotation, so a scale factor near 1 is read as an angle in degrees. The result is a slight twist and no growth. The comment says it "passes the ratio", which hides the mistake.

The sprite classes now have setSize(width, height) next to setRotation, and both Platform and PolygonSprite expose width and height. So I multiply the current width and height by f1, which keeps the relative, since-last-frame approach. For a PolygonSprite, setSize turns the size change into a change of its scale factors, so the chained ratios should add up correctly. I also switch step to update, matching how FadingPlank and Hanger drive their tweens. The f1 != 1f guard stays so nothing is rebuilt when the size hasn't changed. A test should check that after the fade the sprite's width equals its start width times the final size value and that its rotation is unchanged.